The FAQ questions screen does not return the right questions: the search text and the category are not applied as intended when the questions are fetched. The FAQs module needs the questions of a category, or of every category when none is chosen, filtered by the search text.

Right now getFaqQuestions calls proxy.getFaqQuestion with the club id, then the category, the credential, the user key and the search text. The doc comment above it insists on that order. Checked against the proxy's declaration, the order probably has to be the search text, the category, the user key and then the credential. With the current order, the category and search values land in the wrong request parameters. I reorder the call to match the proxy, and I replace the misleading comment with one that says what the method returns. I do not change the proxy declaration, because that would affect its other callers, and the method signature of getFaqQuestions stays the same for the new screens.

An empty category id has to reach the server as empty, not null, so callers pass "" when no category is chosen. A test should check two things: that each value ends up in its named request parameter, and that an empty category together with a search string returns matches across all categories. The JSON fields of ClubFaqQuestion also have to map correctly.